The 1280-unit stage width is typed out by hand in the camera setup of every screen, including the music library loading screen. A single shared value is wanted, so the virtual width stays the same everywhere and can be changed in one place.

On displays at most 720 pixels high, this loading screen builds an OrthographicCamera that is 1280 units wide. Its height is 1280 times the display's height-to-width ratio, with a float cast on the height. It then translates the camera by 640 and by half that height, which puts the world origin at the bottom-left corner. The other screens use the same literals, and the main menu and buy screens use 1280/2. Nothing ties these copies together, so they can drift apart.

I am pointing this screen and its siblings at one stage-width constant on Library. I will drop the explicit float cast, so the constant has to be a float. If it were an int, width times height divided by width would truncate the camera height. The results should stay exactly the same. A check should confirm that an 800x480 display still gives a 1280 by 768 camera, translated by 640 and 384.